Panel code cannot yet show a dialog's Cancel/Apply button row with its own leading content, such as extra actions placed before the buttons. The zoom panel's preview also needs a revision key for the document. Panels need both so their dialogs and preview behave like the other tool dialogs.

Today PanelWidgets only forwards a few things: checkboxRow goes to TextDrawer, header goes to TextDrawer.sectionTitle, and slider composes nothing. TransformUiHelpers.dialogButtons already draws the button row, but it takes a RowContent, whose compose(rowScope, rowComposer, rowChanged) differs from the ContentSlot.f that panel code holds. I will add a small static wrapper that turns the ContentSlot into an anonymous RowContent and passes the three arguments through unchanged. If leading is null, I pass null instead of a wrapper around nothing, so the helper can still tell that the slot is empty. I could make ContentSlot implement RowContent, but that would touch every implementer. TextDrawer.showToolDialog needs the same adapter pattern for its actions.

For the zoom preview, CanvasDocument has no revision counter that I can use. So I will return an android.util.Pair of 0L and the document. Because the count is fixed, the key only changes when the document instance changes, and the preview can go stale on in-place edits. That limit needs a look once a real counter exists. Tests should check three things: a null leading reaches dialogButtons as null, a non-null one forwards its arguments unchanged, and the pair holds 0 and the same document.